The user profile keeps showing the previous person's picture. If I open the profile of someone who has a photo, close it, and then open the profile of someone who has none, the old photo is still on screen. That shows the wrong face next to a name. A profile without a photo should show no picture at all.

Separately, the admin tests check the server's report log straight after the client sees the server's answer. The server writes that log entry only after it has answered, so these checks fail now and then. They should be reliable.

The profile test in the admin tests opens bob's profile, checks that his photo and real name appear, and closes the panel. It never opens a second profile, so it cannot catch a stale picture. My guess is that the profile code only sets the image when a download succeeds and never clears it when there is nothing to show. The photo view would then keep whatever it held last. I still need to check the profile and download code in the room activity and clear the image before each new load. Only that app change makes the new assertion pass.

To reproduce it, I add sara as a second peer with no photo, choose her, and open her profile. The hard part is knowing when the download has finished. It probably runs as an AsyncTask on the default serial executor, but I need to confirm that. If it does, I can queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, which runs only after the download ahead of it. I wait for the latch with waitFor and then call idle(), so any result posted to the main looper is applied. This beats a fixed sleep, and it beats checking the drawable at once, which could pass before the old image would have been set. After that I assert that the profile name reads "sara" and that photo.getDrawable() is null.

The report checks read the reports file once, right after the client sees the answer to the command. Since the server writes the report after replying, that read races with the write. I add a reports() helper that reads the file as UTF-8 and turns an IOException into an AssertionError, so it can be used inside a waitFor condition. In the block test, I poll until the log contains the "~Lobby~boss~حظر~bob" entry instead of asserting on a single read.

The account test needs more care. It checks that both the "Add ACount" and "Delete ACount" entries for newbie appear and that nothing containing "~ab" was logged. I wait for the delete entry, since it is written last. Once it is present, the add entry should already be there, so one fresh read covers both the add check and the "~ab" check. Polling for "not contains ~ab" would be pointless, because that is true from the start.

The test should pin down three things: a photo-less profile shows no image after a photo was shown before, the name shown is the newly chosen user's, and each report entry appears eventually without a timing assumption. New imports are needed for assertNull, AsyncTask and CountDownLatch.